Long-pressing a visit, whether in the visits list or the favourites list, or a territory card, opens the options dialog but leaves the press unconsumed, so a normal click can fire right after it. A long press should show only the options, with no click following. The tests should check this.

The long-click handlers in VisitsAdapter, VisitsFavoriteAdapter and TerritoriesAdapter all show the options dialog and then return false. To Android that means the long press was not consumed, so the view may also deliver a click. That click would start the item's normal action on top of the dialog. The fix is to return true from each handler. I also fix the TerritoriesAdapter comment, which now says the long press is consumed so no click follows.

The tests need to pin this down, because performLongClick returns whatever the listener returned. In VisitsTest, editFromList should assert that the long press on a visits-list item returns true before choosing "Edit". The favourites check should long-press the "Bruno" item, assert true, and dismiss the dialog so the flow can move on to the today tab. TerritoriesTest should likewise assert on the card's long press before choosing "Edit".